Sharing has a few rough edges. If I pick another GIF style while the shared GIF is still being made, the next share can reuse a stale GIF instead of making it again for the current style. The bitmap helpers also misbehave at the edges. Getting a frame with no text or an empty area should give nothing instead of failing. A WeChat thumbnail should always end up under 32 KB. Compressing an image that cannot reach the size limit, even at the lowest quality, should give up and return something instead of looping on. I want share tests that pin all of this down.

The share tests cover the popup buttons, but nothing checks what happens when the style changes while a GIF is being made, and nothing exercises the bitmap helpers at their limits. Reading the current BitmapUtil code, I find several problems. getFrame allocates its ARGB_8888 bitmap from rect.width() and rect.height() before it checks whether the rect is empty or the text is blank. An empty Rect therefore fails at allocation instead of reaching the branch that skips drawing. I move the allocation inside the non-empty branch so the method returns null.

The thumbnail loop in getThumbByte compares the JPEG length with 32 directly, so it works in bytes even though the limit is meant to be kilobytes. It also stops once the output is no longer smaller than the source bytes. The intent is to keep raising inSampleSize until the JPEG is under 32 KB, so I rewrite the condition to loop while the output is empty or its size divided by 1024 is at least 32. The file input stream there is never closed, and I close it once it has been read.

Both quality-lowering loops step options down by 10 with no floor. On an image that no JPEG quality can bring under maxsize, the quality goes negative, and compress probably rejects that rather than ending quietly. I add an options >= 0 guard to each loop. The method then returns whatever the last compression produced, even if it is still over the limit. That is the behaviour I want pinned: the call finishes and returns something, and it makes no promise about the size.

In ShareTest I want one test for all the helper edges. getFrame with a new Rect() and an empty EditText must return null. For the size cases I need content that cannot be compressed, so I build 1500 by 1500 random opaque pixels from a fixed seed. I write a 1000 by 1000 crop to a temporary PNG and pass it to getThumbByte. The result must be under 32 * 1024 bytes and must still decode. getCompressBitmap with a limit of 32 must return non-null, and compressBitmap with 32 must return data longer than 32 KB. That last check proves the loop stopped at quality 0 instead of looping or throwing.

For the style switch, I start the preview with currentgif set to 1 and share via ib_send_other. While that GIF is being made, I click the first gif style in lv_gif, wait for the send, then share again. After the second send I read the GIF back with an ImageIO reader and count its frames, and I expect 3. I wrap that count in a small gifFrames helper. The count is how I tell a freshly made GIF from a stale one. What actually triggers the remake lives in the activity code, and I still need to look at how it decides the GIF is stale.

Two existing tests also need tightening. The WeChat share test should also assert that the PNG under COMMON_LOCAL_GIF exists after sending. The cancel test checks that the PNG does not exist afterwards. Since earlier tests may leave that file behind, I delete it before cancelling so the assertion depends only on this test.